A ChoiceDialog configured with the multi (list) message style shows no rows. The list adapter is always built with no data, so callers have no way to say which items the list should display. I want a caller to be able to give the config a list of items and have the dialog show exactly those rows. The list's height should follow the item count. Without this, the list message style cannot be used at all.

In the multi-style branch, ChoiceDialog builds a BaseHolderViewAdapter with MultiItemHolderView as the holder and passes null as the data. Nothing on ChoiceConfig carries list content, so the list is always empty. ChoiceConfig already has multiItemMaxVisibleCount, so the style was meant to hold a real list that simply never gets its data. The simplest fix is a public field next to the other message-style fields. I'll add multiItems, typed as List<? extends IAdapterData> so callers can pass lists of their own IAdapterData subtypes, and hand it to the adapter in place of null. I'm leaving the click callback alone; the comment says it currently does nothing, and that is a separate matter.

The test should set two items on a MESSAGE_STYLE_MULTI config and show the dialog. It should then check that choice_dialog_message_multi_list has an adapter count of 2 and a layout height of two times choice_dialog_message_multi_item_height. That pins both the data wiring and the sizing I expect. Two items stays below the visible-count cap of 4, so the height should not be clamped. A minimal private IAdapterData implementation is enough for the items. I still need to check how the adapter and the height code handle a null multiItems, because callers that never set the field will still pass null.